The firmware protocol class is full of bare numbers: block sizes such as 88 and 76, IddkResult codes such as 8, 10, 12295 and 12296, USB control request codes 16 and 224, and log level 2. The controller call it uses also has a misspelled name. A reader cannot tell what a check means without cross-referencing other classes, and a value changed in one place can silently disagree with the same value elsewhere. Make every one of these values self-describing, drawn from the place that defines it, with no change to how the protocol behaves on the wire.

Right now the class reads the payload size as `gStatusBlkPtr.blkHeader.iLength - 88 + 76`, sets `cmdRealSize = 88`, and bounds the command and status copies with 76. It reports failures with `iRet.setValue(8)` and `iRet.setValue(10)`, and lets 12296 and 12295 through as success-like results in `readStatus` and both execute paths. It calls `mUsbController.ioclt(16, ...)` for the read timeout and `ioclt(224, ...)` for the wake-up loop, and logs at level 2. The comments have to explain what each number is, which is a sign the code itself does not say it.

The numbers are not arbitrary. 88 is exactly `FirmwareData.COMDBLK.SIZE`, and 76 is the command block payload that `COMMAND_BLK_SIZE` describes. `fillDataFromCommandBlk` already copies `COMMAND_BLK_SIZE` bytes, and a comment in `COMDBLK` says the array length must match it. If those two ever diverged from the literals here, the size checks in this class would disagree with the serialisation code without any warning. So I want this class to refer to `FirmwareData` directly rather than keep its own copies. In `FirmwareData` I'll also express `COMDBLK.SIZE` and the `CommandBlk` array length in terms of `COMMAND_BLK_SIZE`, so there is one definition.

The alternative the code suggests is private constants local to this class, such as a `STATUS_PAYLOAD = 76`. That would still duplicate the truth. The result codes belong on `IddkResult`, because the caller-side switch in the module, which now matches these same codes as bare numbers, can then name them from there too. So I'll use `IDDK_DEVICE_IO_FAILED`, `IDDK_DEVICE_IO_DATA_INVALID`, `IDDK_SE_LEFT_FRAME_UNQUALIFIED` and `IDDK_SE_RIGHT_FRAME_UNQUALIFIED`. The control request codes go in a `UsbControlMessage` holder in the driver package, and the log levels go on `UsbLog`. The misspelled `ioclt` becomes `ioctl` on `UsbController`, which means every other caller has to be updated at the same time. I still need to search the project for remaining `ioclt` uses.

The real risk is getting a value wrong while renaming. I still need to confirm the new constant values against the old literals:
- `IDDK_DEVICE_IO_FAILED` is probably 8 and `IDDK_DEVICE_IO_DATA_INVALID` is probably 10.
- Which of left-frame and right-frame unqualified maps to 12296 and which to 12295 needs checking. Both are accepted together everywhere here, so swapping them would not change behaviour in this class, but it would mislabel the codes for callers.
- `USB_SET_READ_TIMEOUT` must be 16 and `USB_GET_SLEEPING_STATUS` must be 224.
- `LEVEL_FIRMWARE` must be 2, or the log filtering shifts.

The same sweep touches `Iddk2000Apis`, `FirmwareData` (including the `FWMatchingMatrx` spelling) and the IriShield module, for consistency. None of those edits should change any value either.

For tests, I'd pin the constants to their old numbers so that future edits cannot drift: `COMDBLK.SIZE` is 88, `COMMAND_BLK_SIZE` is 76, the IddkResult codes are 8, 10, 12295 and 12296, and the control codes are 16 and 224. I'd also check behaviour against a fake controller:
- `readStatus` returns data-invalid when the command code differs.
- `readStatus` returns data-invalid when a successful or unqualified-frame status reports fewer payload bytes than expected.
- A negative read or write yields device-IO-failed.
- The wake-up loop issues the sleeping-status request and logs at the firmware level.